The request and callback classes that the bill filter fragment (`FirstFilterFragment`) depends on have been renamed elsewhere in the project. The fragment still refers to the old names in three places:

- the party-list paging request and its listener,
- the interface the host activity must implement,
- the promotion-type list request used for the three account lists.

As a result, the fragment no longer builds against the current API layer. The fragment should use the current names while behaving exactly as before. That means the same paging, the same filter result handed back to the host activity, and the same account types. Bill filtering keeps working.

`FirstFilterFragment` talks to three outside contracts. When more party rows are needed, it advances `partyPage` first and then issues a screening request with `"-1"`. A listener receives `nextState`, the bill account list, the bill source list and the party list. The fragment writes those into its shadowed fields through `FirstFilterFragment.this`. In `onAttach` it casts the host activity to a filter-callback interface and keeps it in the public `callback` field. On the confirm click it hands `selectedAccountId`, `billType` and `selectedItemId` to that interface, then closes the drawer. The account id is forced to `"-1"` when `layoutParty` is gone. Finally, `loadProPartyList`, `loadCloudList` and `loadDistributionList` each call the same pro request with their own page counter and the types `"4"`, `"8"` and `"7"`, using a `ResultCallbackAdapter<String>`.

The API layer has been reorganised with new class and method names. `ScreeningRequest`/`ScreeningCallback` has become a bill-list request with a party-list listener. `BillFilterCallback` has become a pay-result listener whose single method is `onResult`. `ProPartyBillRequest.load` has become a promotion-type list request. This fragment is one of the callers still on the old names, so the job is purely to follow the rename. The same kind of follow-up is happening in other fragments, such as the checked-tickets and home-search screens.

I could keep the old class names alive as thin aliases or subclasses of the new ones and leave this fragment alone. That would leave two names for every contract and invite new code to pick the wrong one. I prefer to move the fragment onto the current names directly. I keep the argument order, the page arithmetic, the type strings and the anonymous-listener structure identical, so the only difference is which symbols are referenced. The entity imports stay as they are (`ScreeningEntity`, `PartyListEntity`, `ProPartyBillEntity`, `ResultErrorEntity`), and so does the adapter type for the pro lists. The `callback` field keeps its name; only its declared type changes.

The riskiest spot is the cast in `onAttach`. It throws if the host does not implement the interface, so the host activity, probably `MyBillActivity`, must now implement the renamed listener and its `onResult` method. I still need to check that activity and any other hosts of this fragment. The comment there names the interface, so I update it too. I also need to confirm that the renamed listener's method still receives the same four parameters in the same order. The shadowing comment relies on the parameter names `nextState` and friends, so they stay as they are. I have to make sure the new request methods accept a `String` page for the party list and whatever types `proPage`, `cloudPage` and `distributionPage` already are, without any conversion.

Beyond the host activity, other callers of the old request and callback names in the project probably need the same treatment. I should search for them rather than assume this fragment is the last one.

A test should pin down the behaviour that has to survive the rename. The first pull must request page 2, with the argument list standing as page 1, and the loaded `nextState` and lists must land in the fragment's fields. Confirming with `layoutParty` hidden must deliver `"-1"` as the account id to the host's `onResult`, along with the current `billType` and `selectedItemId`. The three promotion loaders must send types `"4"`, `"8"` and `"7"` with their respective page counters. Attaching to an activity that lacks the interface must still fail fast.